Loading images with Glide is awkward today. Callers reach the loader through a helper that is written several ways: no argument, the view holder as an argument, or as an extension on a view or context. We want one uniform, property-style way to get the image loader from any Android scope.

In this adapter's ViewHolder, bind calls getImages() with no arguments to get a Glide request manager, then chains load(item.avatar), circleCrop() and into the avatar view. Across the codebase the same helper appears as getImages(), getImages(this), getImages(itemView), itemView.getImages() and textView.context.getImages(). So probably there are several overloads, or one receiver-or-parameter form, and that makes call sites inconsistent. The fix I want is a single extension property, images, in ru.melrero, so every site reads as receiver.images or as a bare images when an implicit receiver is in scope. Here the bare form inside the ViewHolder resolves against the enclosing receiver. I still need to confirm which types the property is declared on (View, Context, Fragment, ViewHolder) so each bare use resolves to the intended scope. Glide lifecycle binding depends on that choice.

The change here is mechanical. I swap the import and the call and leave the transformation chain as is. Every other caller has to move too, and the old function can go once nothing references it. A compile is the main check. I would also spot-check that avatars still load circle-cropped in the volunteers list.